Group chats currently accept messages as fast as a member can press send. The server configuration defines a minimum interval between sends in a group, but the client never enforces it. A member can fire off messages back to back, and the server will probably reject or throttle them. In a group, a second send inside the configured interval should be refused before it goes anywhere, and the user should see a toast telling them they are sending too often.

Right now `GroupChatActivity.canSendNow()` checks only whether the user has been removed from the group. Any other send passes straight through. `SpManager` already knows the group interval (per the comment, the server config's `groupMessageInterval`) and can tell whether a chat may send. It also stores a last-send time per chat. I should check what `canSend` compares against, but it seems designed for exactly this purpose. So the gate belongs in `canSendNow`, after the removed check: if `canSend(chatId)` is false, show a `chat_group_send_too_often` toast and return false. Otherwise record `putLastSendTime(chatId, TimeUtils.getCurrentTime())` and return true.

Recording the time inside the check has a cost. If the send later fails, the interval is still consumed. I accept that because it keeps the rule in one place, instead of threading a timestamp update through the send path in `SingleChatActivity`. It also means single chats are untouched, since only the group override changes.

The group test needs to pin down the new behavior. After "hi team" goes out, an immediate "too soon" must produce no row and must leave the new string as the latest toast. Later in the same test, the "@" mention message is sent within the interval too. I reset the group's last-send time to 0 before it so the refusal doesn't break the mention assertions. The string resource has to exist in the chat module.